The cities interactor is awkward to use. Its methods return Any? or a bare Flow<*>, so callers have to cast. loadCities makes every caller pass pageSize and a secondLoad flag. There is also no way to read, observe or choose the consumer's native city.

The interface should return typed results: a page of City, PagingData of City, and City?. Filtering by chain should happen on the one-shot load. The paged flow should only need a search term. Callers also need to observe, fetch and select the native city.

Today CitiesInteractor declares loadCities with page, a required pageSize, search, a required secondLoad and force, returning Any?. Its getCitiesPaged takes hasChains, chainId, page, a non-defaulted search and a PagingConfig, and returns Flow<*>. The interface also has observeCities, getCityById and clearCities, all untyped. Nothing in it exposes the native city, and the comment on loadCities only warns that pageSize and secondLoad lack defaults. The untyped returns push casting onto every consumer. That includes ShopsInteractor, which extends this interface and is being retyped around Result and Page in the same effort.

I rename loadCities to getCities and drop secondLoad and force. It takes hasChains and chainId, because the server filters by those, and returns Result<Page<City>>. getCitiesPaged shrinks to a defaulted search plus the config, since chain filtering belongs to the one-shot load, and returns Flow<PagingData<City>>. observeCities gives way to observeNativeCity, and I add getNativeCity and selectNativeCity(cityId). getCityById becomes Result<City?> and clearCities becomes Result<Unit>.

The implementation has to change with the interface. It should flag each city as native when it maps a page. It should store the next paging key only when the server reports more pages than the current one. selectNativeCity should clear the previous native city in one transaction, and only when it differs from cityId. Every caller of loadCities and observeCities still needs a look.

Tests should cover a few cases. Selecting the same city twice must keep it native. Selecting a different city must unset the old one. After the last page the stored key must be null. Every city whose id matches the native city must come back flagged.